The taxes-united bottom bar binder still reads fields directly off its view object and the binding. The models and bindings used across the view holders are moving to accessor-based access. This binder needs to follow so it keeps compiling and working after that move, with the buttons' text, icons and click listeners behaving as they do now.

In ItemViewDelegate's bind, the code casts the item to TaxesUnitedBottomPartVO. It reads textButton1, textButton2, button1IconRes and button2IconRes as plain fields. It sets text on binding.textButton1 and binding.textButton2 through field access too. The same view holders elsewhere are switching to getters: ButtonPopupItemViewHolder, RoadItemViewHolder, TwoLineDelegate and others. That suggests the VO classes, and in at least TwoLineDelegate's case the binding, now expose properties through accessors. Direct field reads would then probably stop compiling. So I switch those reads to getTextButton1, getTextButton2, getButton1IconRes and getButton2IconRes, and the two text views to getTextButton1 and getTextButton2 on the binding.

I leave binding.layout1, layout2, button1 and button2 as field accesses. The target form gives no sign they changed, though it is worth checking that the binding class agrees. The behavior stays as it is:
- listeners are rebuilt per bind;
- only button1 has its rotation reset;
- setImageOrHide still decides visibility from the icon resource.

A test should bind a bottom-part item and check both labels, both icons and hidden state, and that the click listeners still fire for the current item.